The SDK sends its platform API requests (config lookup, SMS codes, token and mobile login, and the rest) over plain http, and they should go over https. The login tests need to keep passing afterwards, including the one that registers an account and then opens the user agreement page.

ApiFactory builds each endpoint from a hard-coded http base, and the test's private call helper posts to the same http base under game/sdk/. I am switching every endpoint to https. The helper has to switch too, or it would probably stop reaching the same endpoints the SDK now uses. A shared base constant would be tidier. For now I am keeping the change to the scheme in each place it already appears. The rest of the SDK and any config still need a check for leftover http addresses.

The agreement test clicks ar_protocol_tv once and then reads the next started activity straight away. The agreement address arrives in its own getPrivcyLocation reply, though, and a tap before that reply only shows a toast. After the transport change this ordering probably fails more often. So, inside waitFor, I pause, click again, and use peekNextStartedActivity to check whether an activity has started. Peeking does not consume the intent, so getNextStartedActivity can still take it afterwards. The test should still check that the intent targets WebViewActivity with mode 2.